The grades screen imports Kotlin, coroutines, navigation, lifecycle and view-binding classes from short, unclear packages such as dm, lk, on, t4, w3, xk, yk and z3. These do not match the libraries the project builds against. The file should reference the real library packages so it compiles against those dependencies and stays readable for maintainers.

The grades fragment uses BuildersKt, Lazy, LazyKt, Dispatchers, Navigation, ViewModelKt, Function0, Intrinsics, Lambda, Reflection and ViewBindings, and every one comes from a short package of unclear origin. The types are ordinary library ones: kotlinx.coroutines for BuildersKt and Dispatchers, kotlin and kotlin.jvm for the lazy, function and intrinsic helpers, androidx.navigation, androidx.lifecycle and androidx.viewbinding for the rest. The file already imports kotlin.LazyThreadSafetyMode from the real package, so it mixes conventions. I only repoint the imports and keep every class name, so the body should not need edits.

Other files are moving the same way, off corelib, kotlincore, jvmsupport and similar onto kotlin and androidx packages. I point this one at the same canonical names rather than one of those intermediate aliases. I leave the project-internal imports (helpers.ViewModelStores, model2.UserSession, ui.coroutines.FetchGradesJob) alone. The real check is that the file compiles and that the Lazy-based view model setup and the job launch behave the same.